Sharing a finished picture to Facebook from the game screen goes through helper classes with unclear names whose behaviour is hard to verify. The share should use the Facebook SDK's share dialog with photo content, so the feature is readable and maintainable.

Right now onFacebookShareEvent in GameActivity checks w2.a_2.k(v2.j_2.class) and, if that passes, builds new w2.a_2(this) and calls g with wrapper.getModel(), then returns. The names say nothing about what is checked or shown. ViewImageDialog, which posts the event, is moving to building a SharePhotoContent from a SharePhoto, and ModelWrapper will hold a ShareContent. So the handler can ask ShareDialog.canShow(SharePhotoContent.class) and call new ShareDialog(this).show(wrapper.getModel()) directly. Keeping the wrapper typed as ShareContent rather than a generic Model lets show accept it without a cast.

MultiStoryStartActivity has the same subscriber and needs the same change, and the two imports go in here. The code after the early return is the path taken when canShow is false, and it has to keep working. If both activities are registered on the EventBus at once, both might react. That probably needs a look. A test should post a ModelWrapper with photo content and check that the dialog opens when canShow is true and that the other path runs when it is false.